HistoryScreen has fallen out of step with the shared UI and battle widget APIs that the other screens, such as FriendScreen, BountyPostScreen and CampSelectScreen, now use. It imports Component from an old package and calls container, context and screen methods by names that no longer match. The screen should compile against the current APIs and keep its behaviour. That covers painting, arrow input, entry selection, and handing itself back to the context when it is dismissed.

At present HistoryScreen imports Component from com.app.ui.battle, while ImageButton, ImageWidget and ItemContainer come from com.app.d.battle. It registers itself on the entry ItemContainer through setOverlay. It forwards arrow commands through mainGroup.dispatchCommand and does its rendering in paint(Graphics). When it is dismissed it stores itself in GameContext.historyScreen, and after every reply it calls GameManager.getScreen().refresh(). The sibling screens are moving to a single vocabulary: setIconRenderer on containers, handleArrow for arrow dispatch, draw for screen rendering, a mapHelper slot for the screen to restore, and SceneScreen.getInstance().hide() to end the waiting state after a reply. HistoryScreen has to follow them, or it breaks as soon as the old names are gone.

I am renaming the calls rather than adding adapters, because the other screens make the same moves and a shim would keep two names for one concept. The switch to SceneScreen hide() is a real change of call, not only a rename. I still need to confirm that it really closes whatever refresh() was used to dismiss, and that mapHelper is what the code that reopens screens reads instead of historyScreen. A test should check that a non-error reply hides this screen and sets it as mapHelper, that the error reply still opens the form dialog, that arrow input reaches mainGroup, and that draw still fills the background first.